The EventBus event classes in the merchant app carry names that have nothing to do with what they signal. Login status changes travel as CategoryEvent, order validation success as TableEvent, grab validation success as OrderEvent, and dish edits as LoginEvent. This makes subscribers such as HomeFragment hard to read and easy to wire to the wrong event. Each event should be named after what it means, with behaviour left exactly as it is.

HomeFragment posts a DishEvent in loadData. It listens for CategoryEvent in onLoginStatusChange and for TableEvent in onOrderValidateSuccessEvent. The method names already say what each handler is for, so only the types are wrong. The same mismatch shows up elsewhere. ShopOrderInfoFragment posts TableEvent after a confirm. ValidateFragment posts OrderEvent after a grab validation and handles it in onGrabValidateSuccessEvent. DishesListHeaderFragment posts LoginEvent after dish changes, and its handler is onChangeDishesEvent. I am renaming the types to LoginStatusChangeEvent, OrderValidateSuccessEvent, GrabValidateSuccessEvent and ChangeDishesEvent, which match the handler names. The event DishEvent, which HomeFragment posts in loadData, becomes HomeFragmentReadyEvent. I am not adding new events next to the old ones, because two types for one signal would split the subscribers.

Greenrobot EventBus dispatches on the parameter type. So every poster and every subscriber of a renamed type has to move in the same change. If one is left behind, it fails to compile against a deleted class, or it silently stops receiving events when the old class stays around. I still need to check every other file that imports the old classes, such as ShopOrderListFragment and whoever posts the login change. Comments that name the old types need updating too. A test should show that each post still reaches the same handlers as before. Posting OrderValidateSuccessEvent should clear the validate code field and reload the order detail and lists. Posting GrabValidateSuccessEvent should clear only the validate field. HomeFragment's user-null assumption in onOrderValidateSuccessEvent stays as it is.